The GIF cache still gets its context from the app-wide singleton and its file names and GIF directory from a general path helper. That ties it to the host app. It should instead rely only on the image-loading module's own context and cache naming. Then the GIF cache can sit inside that module, and its cached files are named the same way as the rest of the image cache.

Today GifCache opens its database with a GifDatabaseHelper built from AppContext.getInstance().getContext(). It builds GIF and cover file names with PathUtils.buildFileName(url, 0) and takes its directory from PathUtils.getGifDir(). So the class leans on two host-level helpers, even though it belongs with the image loading. I am pointing it at ImageLoader.getContext() for the database, and at ImageCache.buildFileName and ImageCache.getGifDir for paths. That way the image module's own naming decides where a cached GIF lives. The new network image view already names cached files through ImageCache.buildFileName, and these paths should agree with it.

A few things need a look. ImageLoader.getContext() must be set before getDatabase() runs, because the database is opened lazily on the first call. ImageCache must expose buildFileName and getGifDir with the same meaning the PathUtils versions had. If not, existing cached GIFs would be looked up under different names. The ".gif" suffix on GIF paths stays as it is, and cover paths still have no suffix.

A test should check that getGifFilePath and getCoverFilePath for a given url produce the directory and name that ImageCache gives for type 0.